The UI tests each repeat the same steps: resetting the app, storing sample appointments and launching the main activity, plus the same "text appears on screen" assertion. These copies can drift apart. One shared way to start the app and check for text is wanted so every test behaves alike.

Today AngehoerigeTest's setup calls frischeApp() and then ActivityScenario.launch(HauptActivity::class.java) itself. Its private siehe helper asserts that onAllNodesWithText(text, substring = true) finds at least one node. SeitenTest and AssistentTest do the same, and they also store each Termin through TerminSpeicher before launching. ErinnerungTest writes the assertion inline. The shared test utility file already holds frischeApp, so a starteApp(vararg termine) that resets, stores and launches belongs there. It returns the scenario so each test can still close it. The assertion becomes an extension on ComposeTestRule, because every test class has its own rule and the assertion needs it.

I keep the small private siehe wrappers that delegate to regel.siehe so the test bodies stay untouched. AngehoerigeTest simply calls starteApp() with no appointments. The order of the steps must stay reset, then store, then launch, so the activity sees the stored data. waitForIdle stays in each caller. The existing tests must keep passing, and that is the check that the shared helpers behave like the copies they replace.